The save action behind the cart and supplier screens, its bottom bar pieces and the receipt header all declare the shared object they are handed as a `CustomerDao`. The screens that build them pass the app's `r0.I2_2` instance instead, the same object the clock in/out and sync code use to show messages. These classes should accept that type so the screens build and the real instance reaches the save logic. The amount read in the customer form should also be typed correctly. Save, validation and message behaviour should stay unchanged.

Today `SaveEntriesAction` stores a `CustomerDao` in its `repository` field, and all three constructors take one: the cart-entries one (kind 0), the supplier-draft one (kind 1) and the product-state one (kind 2). `BottomBarLambda` and `BottomBarContent` forward the same value under the same type. `ReceiptHeaderLambda` holds one from a different package, `r0.CustomerDao`, as its `state`. The code around these classes, such as the clock-in job and the sync refresh callback, treats `r0.I2_2` as the snackbar-style object and calls `c(message)` on it. So the value threaded through here is most likely that object, and the `CustomerDao` declarations simply name the wrong type. The meaning of the name `I2_2` is unclear, but that is the type callers hold.

I plan to change the declared type rather than add an adapter or a second constructor. Only the type is wrong: the fields are still assigned and read the same way. Wrapping the object would add a layer and leave two names for one thing. I keep the existing field and parameter names (`repository`, `customerDao`) so the amount of change stays small, although they are now misleading. Renaming them can come later.

Separately, `customerForm.amount` is assigned to a `StateValue` local. Its declared type apparently is not `StateValue`, so I cast it explicitly. The name, formula, phone, amount validation order stays the same. In `ReceiptHeaderLambda`, `onAction` is cast to the type `NavigateAction` expects, and the remembered click handler to the type `SectionHeader` expects.

I still need to check every call site that constructs these classes and make sure none imports `storage.CustomerDao`. A test should confirm three things. First, each `SaveEntriesAction` kind can be built from the screen's `I2_2` instance. Second, a save failure still reaches the snackbar. Third, a blank phone still saves as null.